The Farmer plugin's command handler and its harvest listener read every config value through a long, repeated expression that casts the plugin lookup to the main plugin class and spells out its full package name. This makes the message and crop-setting code hard to read and awkward to change. I want those config reads to say only what they need, with no redundant casts or package names, while the plugin behaves exactly as before: same messages, same reload command, same replant delay and seed cost.

Right now, every time Commands needs a message it fetches the plugin instance as ((Main) com.belvitia.farmer.main.Main.getPlugin(Main.class)), then calls getConfig().getString(...). It does this for the enabled, disabled, AutoCollect, usage and reload messages, and again for reloadConfig() in the reload branch. Main's BlockBreakEvent handler repeats the same expression for the replant delay, the seed cost and each crop toggle. The cast adds nothing, because getPlugin(Class) is generic and already returns a Main when passed Main.class. The fully qualified name is also unneeded, since Main is already referenced by its simple name in the same expression.

I will reduce each read to Main.getPlugin(Main.class) in Commands. Inside Main the class qualifier isn't needed either, so the call becomes plain getPlugin(Main.class). I considered using this in Main, or handing the plugin instance to Commands through its constructor. Either would touch registration code and go beyond tidying, so I keep the same lookup and only strip the noise. While in Main, I will also declare seedCost as int rather than Integer. getInt already returns a primitive, and it is passed straight to containsAtLeast and the ItemStack constructor, so the boxing serves no purpose.

Config values are still read on every command and every break, so reloads still take effect immediately. A missing message or crop key still yields null exactly as before; this cleanup does not address that. A quick check should confirm that the toggle, AutoCollect, usage and reload messages still come out colored, that reload still rereads the config, and that replanting still uses the configured delay and seed cost.